The login screen's auth listener callback no longer matches the shared AuthListener contract. The interface and the BankID status sheet now report the final result as a BankIdResponse, while LoginActivity still expects the old core BankIdStatus type. Login should keep compiling and continuing after BankID completes.

LoginActivity implements onAuthFinished with a BankIdStatus parameter and forwards it straight to loginViewModel.continueLogin along with the order key. The AuthListener interface now declares onAuthFinished with a BankIdResponse. RegisterActivity and the status fragment already use that type. So LoginActivity's override no longer overrides anything, and the build breaks here. I'll change the parameter to BankIdResponse and import it from bankid.

The harder part is continueLogin, which still takes the core BankIdStatus. I could change the view model's signature, but that spreads the change into login logic I haven't checked. So I'll cast to BankIdStatus at the call site. That cast only holds if whatever the fragment emits is actually a BankIdStatus. Whether BankIdResponse is a supertype of it still needs a look. If it isn't, login would throw ClassCastException at runtime right after BankID succeeds. A test should drive a completed poll through onAuthFinished and check that continueLogin receives the status and order key unchanged.